The cardio calendar fragments contain small readability problems that make the code harder to follow than it should be. In the calendar fragment, the field that holds how many months the view has been swiped away from today is named as if it were the current month number, which misleads anyone reading the swipe and date-building code. The fragments also call toString() on values that are already strings. The behaviour should stay exactly the same: the calendar still opens on the current month, swiping still moves one month at a time, and tapping a day still resolves the correct date.

Today the calendar fragment keeps an int, m_currentMonth, that starts at zero, is decremented in onSwipeRight and incremented in onSwipeLeft, and is passed to Calendar.add(Calendar.MONTH, ...) both when the grid is rebuilt in setTodayGridCalendar and when a day cell is tapped. So it never holds a month number at all. It is a signed offset relative to Calendar.getInstance(). The name suggests a value like 1–12, which invites someone to compare it with a real month or feed it to Calendar.set instead of add. Renaming it to m_monthOffset states what it actually is.

I am choosing a rename over reworking the logic. Storing an absolute year and month, or keeping one Calendar instance that is shifted, would also remove the confusion. But it would change how the date is rebuilt in two places, and it risks month-end edge cases such as adding months from the 31st. Keeping the add-an-offset approach means every current code path computes the same dates as before. The rename has to cover the declaration, the reset to zero during setup, both Calendar.add calls, and both swipe handlers. If any use is missed, the code no longer compiles, so nothing can slip through quietly.

While I am in the setup code, emailArr[0].toString() is redundant because split already yields Strings. I will drop the call here, and the sibling fragments get the same treatment along with similar tidy-ups. None of this changes behaviour. The length check before indexing stays as it is. A test should confirm that the calendar opens on the current month with offset zero, that one swipe each way moves exactly one month, that a tapped day after swiping resolves to the year and month shown, and that the user ID derived from the email is unchanged.